The shared base activity no longer builds against the current framework base class and the rewritten application class. Its screen setup, the lookup of the signed-in user and its error hook all need to fit those classes again, so every screen still compiles and starts.

Right now `Base` does its screen setup in an overriding `onRestoreState`. That method inflates `activity_parent`, sets it as the content view and starts the immersion bar when it is enabled. It also marks `handleError` as an override, and `getUser2` calls `getUser()` on `MyApplication`. The new application class offers `getCurrentUser()` instead, which gives back a blank `User` when nobody is logged in. The framework activity probably drives setup through `init(Bundle)` and probably no longer declares `handleError`, so these overrides would not compile or would never run.

I will rename the hook to `init` and keep its body as it is. I will call `super.init(savedInstanceState)` last, so the framework's own setup probably runs after the parent layout is in place. I will keep `handleError` as a plain method, because subclasses may still override or call it. `getUser2` moves to `getCurrentUser()`, and so do the other callers. A test should check three things: the parent layout gets set once, the framework init still runs, and `getUser2` returns a non-null user when logged out.